Windows cannot hold a layout field that stacks cells vertically and sizes itself to what it contains. Today a field's size bounds are fixed: no minimum and no maximum. Its Largeur and Hauteur properties do not honour the window's display unit. A container also has no say when a child wants to grow or shrink, and there is no way to hide a field's view while leaving its Visible property unchanged. We want layouts whose cells stack at their own heights, where a hidden cell gives its room back and the layout follows its content. Screens built in the editor need this to render correctly.

In ChampAnchorable the four size-bound getters return constants. _getLargeurMin and _getHauteurMin return 0, and _getLargeurMax and _getHauteurMax return Integer.MAX_VALUE. No subclass or property setter can change them without overriding every getter. I'm moving those values into protected fields named largeurMin, largeurMax, hauteurMin and hauteurMax. They keep the same defaults, so every existing field behaves as before. A layout or cell can then set them directly, and so can ..LargeurMin-style property setters, which probably come next.

A layout has to be asked before a child resizes, so I'm adding adjustChildWidthChange and adjustChildHeightChange. Each takes the requesting child and a pixel delta and returns what the container grants. The base version grants everything, which keeps ordinary containers unchanged. The layout field will override it to clamp against its own bounds and reflow. makeRoom is the matching hook for a field that grows and may need to push its neighbours aside. It is empty by default because a plain field arranges nothing. setVisibleInternal switches the container view between VISIBLE and GONE without touching the Visible property. I chose GONE over INVISIBLE so that a hidden cell actually gives back its height. Layouts also answer MargeInterCellules, so the base class returns 0 and ignores the setter. I'm also overriding getLargeur and getHauteur to convert _getLargeur and _getHauteur from pixels into the window's display unit through DisplayUtils.depuisPixels. I need to check which callers relied on the old values.

Alongside this, ChampObjet gets no-op size, visibility and colour properties plus child lookup. ViewUtils.setTailleVue now reports whether the size actually changed, which lets the layout avoid relayout loops, and gains delta helpers. The test should pin down the stacking itself. Two cells of heights 40 and 60 should sit at tops 0 and 40, and the layout's height should be 100. Hiding the first cell should make its view GONE and bring the layout back to 60. Indexing a third cell should raise an error.